Call sites of AppController_CSA.getCurrentTech(), measureType and similar accessors still wrap the result in explicit casts such as "as TechType?". These casts appear redundant now that the accessors are typed. Remove them so the code reads cleanly, the compiler stops flagging useless casts, and nothing else changes.

In this dialog fragment, onResume and the confirm handler each read AppController_CSA.getCurrentTech() and cast it with "as TechType?". The result goes to TechType.GetTechString to build the "$techStr:OFFSET" key for reading and for SET_PARM. Other call sites make the same kind of call and apply the same cast. I take it that getCurrentTech() already declares a nullable TechType, so the cast adds nothing except a warning. I should confirm that declaration before dropping the cast. If it returns something wider, removing the cast changes the inferred type and GetTechString may not accept it.

A nullable cast on a value that is already TechType? cannot fail, so removing it leaves null handling as before: null still reaches GetTechString. I am changing only redundant nullable casts. Non-null casts such as "as TechType" on getActiveParameter() and mAppCtrl.currentTech stay, because they narrow a wider type and may throw by design. The same applies to the "as Int" on the unit type. A compile without cast warnings is the main check. A behavior test would confirm that the offset key still follows the current tech on resume and on apply.